The image card adapter is hard to read. It relies on bare numbers where Android already has named constants: visibility 8 and 0, a Toast duration of 0, preference mode 0, SDK level 19 and intent flag 1. Comments exist only to explain what those numbers mean. The view holder also casts every findViewById result even though the casts add nothing. One doc comment calls the image loader a "request queue". I want this code cleaned up so it reads clearly and matches the sibling feed adapters, with no change to how anything behaves at runtime.

Today `ImageCardAdapter2` works, but it says what it does through raw integers. `onBindViewHolder` calls `setVisibility(8)` and `setVisibility(0)`, and a comment is there only to say that 8 is GONE and 0 is VISIBLE. The share path calls `share.addFlags(1)` with a two-line comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The save path checks `Build.VERSION.SDK_INT >= 19`, both Toasts pass 0 as the duration, and `saveStorageGranted` opens "permission_prefs" with mode 0. Each of these is correct, but a reader has to remember the platform's numeric values or trust the comments. Comments like that drift away from the code over time.

My fix is to use the named constants themselves: `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Every one of them is a compile-time constant with the same value as the literal it replaces. The bytecode therefore stays the same in effect, and the branch conditions, such as the `<= 50` author length check and the empty-URL test, are untouched. Once the names carry the meaning, the "8 is GONE" comment can go, and the FLAG_GRANT comment shrinks to why the read grant is needed rather than what the number is. I considered keeping the literals and tightening the comments instead. That still leaves the numbers unchecked against their meaning, so I prefer the constants.

In `ImageCardHolder`, the casts on `findViewById` are redundant for most fields, because `View`'s generic `findViewById` infers the type from the field it is assigned to. I remove them for `iconText`, the ImageView buttons, `feedImage` and `cardView`. I leave the `(WPTextView)` casts on `titleText` and `dateText` as they are. The generic inference gives the same result there, but this is a tidy-up, and leaving those two alone keeps the edit narrow. Dropping casts changes no runtime check, since the generic method still casts at assignment. A layout that puts the wrong view type behind one of these ids still fails with ClassCastException exactly as before.

The field comment above `imageLoader` calls it "the shared request queue". The field is a Volley `ImageLoader` obtained from `ApplicationContext.getInstance().getImageLoader()`, so the comment should say image loader. That is a documentation fix only.

The sibling adapters (`FeedAdapter`, `ImageCardAdapter`, `ImageFeedAdapter`) have the same patterns: casted view lookups, the preference mode 0, and the SDK 19 check. I am applying the same cleanup to them so the adapters stay consistent. Some of them also have unused locals and listener names that don't describe their targets, and those can be tidied in the same pass. In this file I don't touch the save/share logic itself. That includes the null-bitmap path that falls into the catch and shows "Image Downloading...", which I leave as it is.

There is no new behaviour to test, so a test here should confirm that nothing moved. A bind with an empty image URL should leave `feedImage` and `saveButton` GONE and `copyButton` VISIBLE. A bind with an image URL and an author of 50 characters or less should hide copy, and a longer author should show it. The share intent should still carry the read-URI grant flag, and the permission preference should still record 99 under "PermiGrant" in private mode. Beyond that, a clean compile with the casts removed is the main check that the inferred view types line up.